Every screen that looks up its views has to cast each result by hand, for example turning the lookup for the driver name into a TextView or the pay row into a LinearLayout. The trip-end screen for private cars repeats these casts line after line, as do the taxi trip-end, waiting and cancel screens. The casts add noise and make the binding code harder to scan. I want view lookups that hand back the type the field already declares, so these screens can drop the casts. Every screen must bind the same views and behave exactly as before.

Today `initView` and `initDriverInfoView` on this trip-end screen bind each field by calling `findView(R.id...)` and casting the result to `ImageView`, `TextView` or `LinearLayout`. The cast is there only because the lookup returns a general view type. The field already declares the type it expects, so the cast repeats what the compiler can work out itself. The same pattern shows up across the other activities that extend `BaseActivity`. That includes the taxi trip-end screen, the wait screen (which also uses a `findView(viewInfo, id)` form on an inflated view) and the cancel screen.

I plan to make the base lookup generic so the return type is inferred from the assignment target. Then every call site can drop its cast. I prefer this to keeping the casts or adding a typed helper per widget class, because one generic signature covers every widget type at once, including `MapView`, `ListView`, `Button` and `ClearEditText`. Both `findView` forms, the one taking only an id and the one taking a parent view, probably need to become generic. I still need to check that definition. Code that assigns the result to a plain `View`, such as `mDriverInfoView`, should keep compiling unchanged. In the cancel screen the adapter's `getItem` cast to `TipEntity` can go the same way if that adapter returns its element type, which I also need to confirm.

The generic return is an unchecked cast, so type safety does not really change. If an id points at a widget of the wrong kind, a ClassCastException still happens at the assignment, just as it does now at the explicit cast. There is nothing to gain at runtime here. The point is readability. In this file `mPhoneIconImageView` is bound in both `initView` and `initDriverInfoView`. That duplication is harmless and I am leaving it alone, since this change is purely a cleanup. `mViewStatusLinearLayout` must still be set to `View.GONE` here, and nothing about that visibility handling changes.

For verification, the main check is that everything compiles with no casts left at these sites and no new unchecked-type errors at callers. A useful test opens this trip-end screen and confirms that every bound field is non-null and of the expected widget class. It should also confirm the status row is hidden while the pay-method row and popup still work. The same test on the taxi trip-end, wait and cancel screens would catch any layout id whose widget type does not match its field.